In the goods footstep list, each entry holds a nested list, and the divider lines in that nested list get thicker or multiply as the user scrolls and rows are reused. The same happens in both item layouts this adapter binds. Each nested list should show exactly one divider between its items no matter how often its row is rebound, so the footstep screen looks consistent.

In GoodsFootStepAdapter, the convert path for each of the two item types sets up the inner RecyclerView: setHasFixedSize, nested scrolling off, a fresh LinearLayoutManager, then addItemDecoration with a vertical DividerItemDecoration, then the adapter and click listener. Setting the layout manager and adapter replaces the previous value, but addItemDecoration appends to a list. Every time a recycled row is bound again, its mRecycle gets one more divider, and the dividers stack. That is the visual drift.

I want to add the decoration only the first time a given RecyclerView instance is bound. Removing all decorations before adding one would also work, but it needs a loop over itemDecorationCount. A marker stored on the view itself is simpler. I'll check getTag(R.id.recycler): if it is null, I add the divider and set the tag to true. Using a keyed tag leaves the plain tag free for other uses. The R.id.recycler key is probably the inner list's own id, and that still needs a look to make sure it resolves in this module. Both item branches need the identical guard. A test should bind the same holder several times and assert itemDecorationCount stays at 1.